Returning to a post's comments after leaving them, for example by opening a commenter's profile, starting a chat from there and pressing back, does not bring the comment list back reliably. Coming back should show the comments again, so that users can return to the thread they were reading.

Today `lm` is a lazy `LinearLayoutManager` held on `PostCommentsFragment` itself. The fragment instance probably stays on the back stack while its view is destroyed and rebuilt. So when `onViewCreated` runs again, the same manager is handed to a new `binding.recycler`, even though it was already bound to the old RecyclerView. A layout manager can serve only one RecyclerView at a time, so the second assignment is likely rejected and the comments screen fails to come back. The lazy form only fixed the problem of `requireContext()` not working before attach. It ties the manager's lifetime to the fragment instead of to the view.

I will make `lm` a `lateinit var` and create a fresh manager in `onViewCreated`, just before it is set on the recycler. This keeps the field that other code reads, such as whatever `onPause` does with it, so those readers still need a look to confirm they only run while a view exists. The journey test should go from comments to a profile, open a chat, press back, and check that the comments screen shows its content again.